In AlbumActivity's item-click handling, some local names are hard to follow. In the loop that builds the playable list, the loop variables are single letters. In the Playlist branch, the cast view holder reuses the name of the handler's own viewHolder parameter and shadows it. The code should read clearly, and what it does on a click should stay exactly the same.

Today the click handler walks videoInfoList with a loop variable i. For each entry it looks up VideoInfoManager.getInfo(i.vid) into j and keeps j only when it is non-null and its videoWidth is greater than zero. playIndex is then found by indexOf(info) in that filtered list. In the Playlist branch, `val viewHolder = viewHolder as LineCellViewHolder` shadows the parameter. That is confusing, and the compiler probably warns about it. The branch toggles PlaylistContext membership for info.vid, sets itemView.isSelected, and shows rightView when the item is selected.

I'll rename i to video, j to storedInfo, and the cast holder to cellHolder, and leave the logic as it is. I'm renaming rather than restructuring, for example rewriting the loop as a filter or mapNotNull chain, because that would enlarge a pure readability change. The same naming cleanup goes into sibling activities: in LocalActivity, a VideoInfo stored under the name vid becomes info, and in ChooseFileActivity, t becomes ext. A test should still confirm three things: playIndex is -1 when the tapped video has no stored width, only videos with a stored width greater than zero reach the list, and the playlist toggle flips both isSelected and rightView visibility.